The default-argument helpers for the app navigation interface use parameter names and Javadoc that do not describe the values they carry. For example, the phone verification helper calls its argument a phone number, but it is really a shop-online URL, and the add-gift-card helper labels its first argument as a source amount when it is the gift card number. Anyone reading or debugging these helpers is misled about which value each mask bit resets. Every helper's parameter names and docs should match the meaning of the corresponding navigation method's parameters, with call behaviour, defaults and signatures left unchanged.

Each static helper here follows the same pattern. It takes the navigation instance, the explicit arguments, an int mask and a super-call marker. It throws UnsupportedOperationException if the marker is non-null. For each set mask bit it swaps in a default value, then forwards everything in order to the matching IAppNavigation method. The logic is correct, but the local names and Javadoc describe the wrong things. navigateToCardLinked calls its arguments paycard, newCard, seenIntro and giftCardCode. navigateToConfirmDetails starts with email and postcode. navigateToHome names its flag configureButton, and navigateToWebViewActivity names its flag fromMenu. The Javadoc repeats these names, including the "when bit N is set" notes, so a reader ends up believing the wrong argument gets defaulted.

The cause is simply that these names drifted from what the interface methods actually take. I plan to use the names the interface declares: card, toggleChecked, hasPasscode, clearTask, hasGiftCardLinked, source, closeViewAfterLink, balance and currency for card linking; token, loyaltyCard, loyaltyPin, email, firstName, lastName and birthday for confirm details; skipCardModal, hasMembership, fragmentType, retailer, shopOnlineUrl, isPhysicalCard, refreshCards and so on for the rest. I should still check each one against the IAppNavigation declarations before settling it. Some names look surprising, such as an int parameter called retailerId in navigateToChallengesActivity, or clearTask on navigateToLoyalty. I want to confirm those against the interface rather than guess.

I will rename only. Parameter order, types, mask bits and default values stay exactly as they are. Reordering parameters to make the docs read more naturally would be tempting, but it would change which argument lands where for every caller. Java parameter names are not part of the method descriptor, so renaming them keeps every existing caller working. Fixing only the Javadoc and leaving the old local names would keep the code body contradicting the docs, so I am doing both together.

I need to take care at the places where the bit-to-name mapping moves. In navigateToAddGiftCard, bit 0 now resets giftCardNumber and bit 1 resets giftCardImage, both to "". That is the same positions as before, with corrected labels. In navigateToConfirmDetails, bit 8 now resets email and bit 2 resets loyaltyCard. token keeps no default, just as the first argument had none before. In navigateToChallengesActivity, only bits 2 and 4 apply defaults, now to season and challengeGroup. In navigateToWebViewActivity, refreshCards still defaults to true on bit 2, not false. In navigateToCardLinked, clearTask still defaults to true on bit 8. The barcode scanner helper keeps the BaseActivity type even though the parameter becomes context.

Nothing else should need to change, because callers pass arguments by position. It is still worth searching for anything that refers to these helpers' parameter names, such as reflection or documentation generation, though I expect nothing does.

A test should fix the mask semantics so the rename cannot silently shift them. With a recording IAppNavigation fake, call navigateToAddGiftCard with mask 1 and check that "" is forwarded first while the second value passes through. Call navigateToCardLinked with mask 8 and check that clearTask arrives as true. Call navigateToWebViewActivity with mask 2 and check that refreshCards is true. A non-null superCallMarker should still throw UnsupportedOperationException with the function name in the message.